Each presenter in the UI layer checks for a successful API response by comparing the response code against the literal 200. The account presenter's logout and version-check calls do this, and so do several other presenters. The success code should be defined in one shared place so that every presenter agrees on it and any future change only has to be made once.

Today in AccountContract, the logout and version-check callbacks each test `bean!!.code == 200`. They route to the success or fail view method depending on the result. The same literal is repeated in SuggestContract, UserProfileContract, UserInfoContract and PolicyDetailContract. Nothing connects these checks to the API layer's idea of success. So a change in the server's convention would mean hunting down every copy. I'll compare against `ResultChecker.SUCCESS` from the api package and import it in each presenter. I'm reusing an api-package constant rather than adding a per-presenter constant or a helper on BaseRspBean. That keeps the definition next to `ResponseSubscriber`, where response handling already lives. The constant still needs a check that it equals 200.

Behavior should not change. Null beans still throw at `!!` rather than reaching onLogoutFail, and on success `bean.data!!` still goes to onCheckVersionSuccess as is. I am deliberately not touching those nullability choices here. A test should confirm that code 200 still calls the success paths and any other code passes `message` to the fail callbacks.